Clicking a row card in the test calls performClick on views that may have no size or may not be visible. That means a broken TV layout can still pass. The tests should confirm that what a user picks is actually laid out and visible before they click it, so they reflect real use on a TV.

Right now MoviesJobTest scrolls the outer list to position 2 and looks up the child of the list_movies RecyclerView whose title is "Noite Sombria". In one chained expression it calls performClick on it, then checks that MovieActivity is started with movie 105. performClick works even on a view with zero height or one that sits off screen. So the test would keep passing if the card row collapsed or fell outside the window, and that is exactly the failure a TV user would see.

I plan to store the matched card in a local variable and pass it to the shared TestSupport.assertOnScreen helper before clicking. The helper checks for a positive height and a visible global rect. Putting the check in TestSupport means SeriesJobTest and ProfileImageTest can use it in the same way. The rest of the assertions stay the same, and the test should still confirm the started activity and the serializable extra.